Getting to the main screen hangs when the splash ad's close button is on an activity that is not on top, such as a splash ad shown over or under another screen. The test helper should find and tap "关闭" on any shown activity, so startup reaches MainActivity and the splash ad can be tested on its own.

Right now startToMain polls for up to 60 seconds. Each time it calls find("关闭"), which only walks the decor view of top(), taps what it finds, and stops once top() is MainActivity. If the close button sits in an activity that is shown but not the top one, probably SplashAdActivity, it never gets tapped. The wait then fails with "stopped on …".

I'll give find an optional activity parameter that defaults to top(). Existing callers keep the same behaviour, and callers can aim at a chosen activity. In startToMain I'll loop over a copy of shown, made with toList() in case tapping changes the list while I loop, and tap "关闭" in each activity. The new splash test should check three things: an activity showing "广告" appears, tapping its close button removes every SplashAdActivity from shown, and top() ends up as MainActivity.